Replacing a whole project into a new repository does not reliably keep the xmi ids of the source objects: some copies end up with other ids. Each copy should carry its source's xmi id, so that references by xmi id stay valid.

Right now the transformation clones the base object with mdfClone through a CloneEnvironment, and that clone hands out fresh xmi ids to the copies. Only after that does handleChangedSourceObject run for each original/copy pair, which, with addXMIIDAttribute, is probably where the source id is meant to be applied. The fresh ids are already registered in the target package by then. A fresh id given to one copy can therefore match the source id that a later copy needs, and the package probably keeps the earlier holder or renames the later one. Which ids survive then depends on iteration order, not on the source.

My plan is to clear the xmi id of every copy in _originalToClone before the handleChangedSourceObject loop. The clone's ids then cannot block any source id. After that loop, I call mdfGenXmiId on each copy whose original has a non-null XMIID. I expect this to keep an id that is already set and only fill in a missing one, but I still need to confirm that in mdfGenXmiId. Copies of originals without an xmi id stay without one. I prefer this to changing mdfClone, because other callers probably rely on it giving out fresh ids.

The test should build a project with several labels, give every source object an xmi id, and replace the project into a fresh package. It should then check that each copy's XMIID equals its source's XMIID, compared as a map keyed by UUID.